The leader log test covers moving back a day with the back arrow, but it never checks forward navigation. It also never checks picking a day through the date selector. A leader who moves forward or jumps to a day through the date picker could see the wrong department logs, and nothing would catch it. The test should cover both paths and confirm the list shows the right entries for each day.

Right now the test in LeaderTest clicks tv_back on the log fragment. It then waits for the list to show yesterday's entries, "王芳|昨天的预算" and an empty "刘洋|". It also checks that LogStaticParam.LOG_YEAR and LOG_MONTH match yesterday's year-month, and after that it goes on to log_search. Two user paths are left out: the tv_go forward arrow and the log_selectdate picker. I want both tested in the same flow, so the list state is known going in. After tv_back, clicking tv_go should bring the list back to today, where both users have empty entries: "[[财政局], 王芳|, 刘洋|]". From there I click log_selectdate and fetch the dialog with ShadowDialog.getLatestDialog(). I cast it to DatePickerDialog, since Robolectric's ShadowAlertDialog helper is meant for alert dialogs.

I split OwnLogsTest.daysAgo(1) on "-" to get the date. The month has to go into updateDate zero-based, so I subtract one. Then I press the positive button. The reload after confirming is probably asynchronous, so I let TestEnv.await(() -> true) run once to flush pending work. After that I await yesterday's list again. Going back to the same expected string checks that the picker ends up with the same data as the back arrow. This only needs two new imports, DatePickerDialog and ShadowDialog, and no other file changes.